On the customer detail screen, the forbid checkbox only updates the view model when it is physically touched. Toggling it by keyboard, accessibility action or a click from code changes the box but not the state. Any real change should reach the state.

The listener on cbForbid in CustomerDetailBinding writes to mViewModel.getForbidState() only when button.isPressed() is true. That flag is probably set only during a touch gesture, so a toggle from a keyboard, an accessibility service or performClick leaves the checkbox and forbidState out of sync. The press check is probably there to stop an echo: when the binding pushes forbidState into the checkbox, the listener fires and would write the same value back, waking observers again.

I want to keep that protection without tying it to touch. So I will write only when the new checked value differs from the current state, by comparing Boolean.valueOf(checked) with getForbidState().getValue(). When the binding sets the box from the state the values match and nothing is written. A null state never equals a Boolean, so the first toggle still sets it. The mViewModel null check stays. A test should show that toggling through performClick updates forbidState. It should also show that setting forbidState from the view model causes no second setValue.